In the shopping cart's checkout check, the boolean that records whether the same goods were picked from two different shops is called just `flag`, so the check is hard to follow. It should have a name that says what it means, with checkout behaviour left as it is.

The checkout code walks every pair in `listData` with i < j. When the two entries have different `getShopId()` values but the same `getGoodsId()`, it sets `flag` to true and returns at once. Afterwards it shows the toast "相同的商品请选择同一家店铺" if `flag` is set, and otherwise calls `buyGoods()`. The name `flag` says nothing about this. I will rename it to `sameGoodsInTwoShops`, which states the condition that sets it. It is a local variable with three uses in one method, so nothing outside needs to change. The same naming cleanup covers the `t` parameter of `setCommentDatas` and the chart arrays and temporaries in the other activities.

This is a pure rename and must not change behaviour. The `return` right after the variable is set means the toast branch is probably never reached through it. I am not touching that here, but it deserves a separate look. A test should confirm the outcome does not change. A cart with no goods id repeated across different shops should still reach `buyGoods()`. A cart with the same goods from two shops should still not proceed to purchase.